The countdown-coupon flag on the coupon detail view model is named as if the countdown had finished. It is actually set from whether the countdown has started, so the name misleads readers. It should be named for what it holds, with no change in behaviour.

The view model keeps a boolean, `countdownFinished`, that the data consumer fills from `couponData.isCountdownStarted`. The consumer then tests it, together with `countdownCoupon` and a `countdownRemainTime` above 0, to decide whether to resume with `remainingSeconds`. In `startCountdown`, the label is computed only when the flag is false, from `countdownSeconds` or from `expirationDate`. So the flag means "already started", and the comment in `startCountdown` describes it that way. The name says the opposite. A reader of `if (!countdownFinished)` would assume it means "still running", which is the wrong mental model for a flag that blocks recomputing the label.

I am renaming the property to `countdownStarted` rather than inverting its value, because inverting would force every condition to flip and could slip in a logic error. The property is internal, so I update the consumer's assignment and its resume condition, and reword the comment in `startCountdown`. Any other users of the old name in the project still need a check. Existing tests should still pass unchanged. One worth having: a started countdown with a remaining time of 0 stays stopped.